In the song details sheet, the file size is rounded by formatting it and then parsing the text back as a number. On devices whose locale uses a comma as the decimal separator, the parse fails and the unrounded value is shown. The size should be rounded to two decimals on every device locale.

The rounding builds a DecimalFormat with the pattern "##.##". Because no symbols are passed, it uses the default locale's symbols. It then feeds the output to Double.parseDouble, which only accepts a period as the decimal point. Under locales such as German or French, format yields something like "3,45". parseDouble then throws, and the catch falls back to the unrounded bytes value, as the comment already admits. So for those users the dialog shows a long unrounded size.

I want to keep the existing format-then-parse shape and the fallback. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the round trip always uses a period. Rewriting this with Math.round or BigDecimal would also work, but it is a bigger change than the bug calls for. Grouping separators are not a concern because the pattern has none. A test should set the default locale to one with a comma decimal separator and check that a value like 3.456 comes out as 3.46.